Our option-selector widgets (radio groups and combos keyed by enum constants) are used through several inconsistent method names. Panels call addTo or addToPanel, select or setSelected or setSelectedValue, and getSelected or getSelectedValue. We want one uniform naming scheme for selecting, reading and placing options, so call sites read the same everywhere and are easier to maintain.

In ArchiveFormatPanel, formatSelector is placed with addTo(this). loadFromConfig selects the stored archive type with select(...), and saveToConfig writes back getSelected(). Some other panels do the same things under different names. AppearancePage uses setSelectedValue, getSelectedValue and addToPanel. UpdateScheduleRegistryPage uses setSelected and isSelected. MsiWrapperPage uses a multi-constraint addTo. The selectors are being given one vocabulary. Selection is named by key: selectKey, getSelectedKey and isKeySelected. Placement is named after its mode: addToPanelDefault for the plain stacked layout and addToPanelWithAllLabels where per-button constraints are passed.

This panel only needs the mechanical renames. The existing comment still holds: the stored value must be one of the ArchiveFormat constants, or nothing gets selected. The selector classes themselves change elsewhere. Every caller has to move together, or the build breaks. I should still search for any remaining uses of the old names. A test should pin the round trip: loading an ArchiveFormat constant and saving it gives back the same constant.